Many fields on the friends/news screen are named for something other than what they hold. The avatar array holds small thumbnails, the times array holds thumbnail URLs, the summaries hold formatted time strings, and the verify tokens hold item ids. The current user field holds a status time, and the uid pair tracks avatar URLs. Anyone reading the screen, the request thread or the tests is misled. The names should describe the contents, with behaviour unchanged.

Case 4 of the request thread walks `times` and stores `ImageCache.getImage(times[i], 10, 10)` into `avatars[i]`. So `times` holds thumbnail URLs and `avatars` holds 10×10 thumbnails, not avatars. Case 5 loads the own avatar from `uid`, which is set from `KxMIDlet.homeInfo.type`, and then records it in `previousUid`. Those two are the requested and the loaded avatar URL, not user ids. `currentUser` gets `homeInfo.note`, and later a `MiscUtil.currentTimestamp()` string, so it is a status time. The tests already expect `summaries` to match a month-day hour:minute pattern. `showWaiting` only issues request 5, which refreshes the avatar. I plan to rename these to avatarUrl/loadedAvatarUrl, thumbnailUrls/thumbnails, timeTexts, itemIds, statusTime and requestAvatar, plus names, firstLineLabels, pendingContent, pendingItemId and textX. Adding comments next to the wrong names would leave every call site misleading, so renaming is the better fix.

This is a rename only. The avatar-reload rule has to stay exactly as it is: the loaded URL is written only after the load succeeds, so a failed load is tried again. Every reader and writer in the request thread and elsewhere has to follow the rename, and the compiler will flag any I miss. Comments that still say previousUid, avatars or times need a look. The existing tests should keep passing with the new names: the thumbnails fill in, the time texts match the date pattern, the loaded avatar URL clears after a reload, and the item id for that row stays null.